The snackbar helper's builder cannot be used the way its callers expect. The error-reporting code calls `SnackBarUtil` with setter-style methods (`setMessage`, `setDuration`, `setFitStatusBar` and so on) that the builder does not offer. The helper's entry point also shows nothing unless the block remembers to call `show()`. Several calls into the snackbar library and the logger have unclear names.

I want one consistent builder with setter methods and `setOnDismiss`, reached through `SnackBarUtil.show(activity) { … }`. That call should show the snackbar exactly once, whether or not the block calls `show()` itself.

Right now `SnackBarBuilder` exposes its configuration as public mutable properties: `duration`, `actionType`, `message`, `dismissible`, `actionEnabled` and `fitStatusBar`, plus a public `dismissCallback` with a private setter. `actionListener` and `actionText` are already internal. The only entry point is `withBuilder(activity, apply)`, which creates a builder, runs the block and stops there. Its own comment says nothing is shown unless the block calls `show()`. The Activity extension `snack` uses this by assigning properties directly. `ErrorsUtil`, however, calls `SnackBarUtil.with` and setter methods, including `setTranslucentStatusBar`, and none of those exist on the builder. So the two callers disagree, and the builder matches only one of them.

I want a single style. The builder gets plain setter methods: `setMessage`, `setDuration`, `setActionType`, `setDismissible`, `setActionEnabled`, `setActionText`, `setActionListener` and `setFitStatusBar`. The backing properties become internal so callers outside the module have to go through the setters. `setOnDismissCallback` becomes `setOnDismiss` to match. `setActionType` keeps the `@ActionType` annotation, and `setActionText` gets `@StringRes`, so lint can catch bad values. I prefer setters over keeping property assignment because both callers read naturally with setters, and the setter form also suits Java callers. `ErrorsUtil` already has `@JvmStatic` on its entry point, which suggests Java use matters here.

The entry point becomes `show(activity, apply)`, and it shows the snackbar by default. Whether the snackbar appears should not depend on every caller remembering one final line. To avoid showing it twice, the builder keeps an internal `shown` flag that `show()` sets. After the block runs, the entry point calls `show()` only if the flag is still false. Both existing callers end their blocks with `show()`, so they stay correct and show once. The flag only records whether `show()` was called at least once, so a block that calls `show()` twice would still show twice. I won't try to guard against that here.

There is one edge case. `message` is `lateinit`, so with automatic showing, a block that never sets a message now throws `UninitializedPropertyAccessException` instead of quietly doing nothing. The `snack` helper returns early on a null or empty message before it enters the block, so that path is fine. I still need to look at any other callers. `showSnackBar` wraps creation in a try/catch that logs and returns null, but the `message` read in `show` may happen before that try, so it probably won't catch this.

While I'm in the file, I'll replace the unclear single-letter calls on `TSnackbar` with its named methods: `show()`, `setActionTextColor(Color.WHITE)`, `addIcon(...)`, `setIconPadding(50)` and `dismiss()`. The two failure paths in this file currently log through `Timber.o`; both the status-bar margin path and the creation path will log with `Timber.e`. Outside this file, `snack` switches to `SnackBarUtil.show` and the setters. `ErrorsUtil` moves from `with` and `setTranslucentStatusBar` to `show` and `setFitStatusBar`. `showApiError` adapts to `ErrorsUtil.configure`, whose block is now a receiver lambda.

Tests should cover four things. A `show` block that never calls `show()` displays exactly one snackbar. A block that does call `show()` also displays exactly one, not two. Each setter lands on its matching field, in particular `setFitStatusBar` driving the status-bar margin and `setActionText` plus `setActionEnabled` producing the retry action. `setOnDismiss` stores the callback so that dismissing the snackbar invokes it.